The WebView setup in the Sparezi activity gates API-dependent calls on bare SDK numbers like 17 and 10. Readers cannot tell which Android release each check refers to. The checks should name the platform versions, the way the fragments' WebView setup is being brought in line, and behaviour must not change.

The activity configures webView2. It calls setMediaPlaybackRequiresUserGesture(false) under a check of SDK_INT >= 17, and it does this twice in the block. It calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) under SDK_INT > 10. The numbers are correct but opaque, and TalkFragment and SpareFragment repeat the same literals. I want them to read as platform versions, so I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 10 with GINGERBREAD_MR1. Their values should be the same as the literals they replace, so the bounds stay identical.

I keep the strict > for the layer-type check rather than switching to >= HONEYCOMB. That is equivalent, but keeping the comparison as it is makes the edit purely mechanical and matches the fragments. The duplicated media-playback block is redundant, but removing it is outside this rename, so I leave it. A test, if any, only needs to confirm that both settings are still applied on devices at and above those levels.